The plugin facade is being reorganised: the global "stop all" call now lives on `Plugins.touchHandler`, and work posted from background polling threads goes through `Plugins.threadExecutor`. This world still calls the old `Plugins.sound` and `Plugins.worker` accessors. It needs to use the new ones so that it builds and behaves like the other review and scene worlds.

In this world, the finishing path stops `moveAction` if it is running and then calls `Plugins.sound.stopAll()` before disabling the world and handling the cards. `waitForPlayback` runs on its own thread and sleeps in polls. It finds the answer card and hands `focusCard` to `Plugins.worker.post`, then waits while the card stays enabled. The same migration is happening in many sibling worlds. There, `sound.stopAll` becomes `touchHandler.stopAll`, and `worker.post` (and in one place `mainThread.post`) becomes `threadExecutor.post`. Keeping this file on the old names would leave it out of step, and probably uncompilable if the old fields go away.

I'll do a straight rename at both call sites and update the javadoc that names the posting target, so the comment stays accurate. The surrounding logic keeps its order: stop the move, stop everything, disable. One thing still needs a look. Comments elsewhere describe this call as stopping sounds, so I should confirm that `touchHandler.stopAll` still silences playing audio. A test should check two things: finishing still cuts sound and input, and the posted `focusCard` still runs on the executor thread during playback.